The generated view binder for the update dialog's progress content (UpdationDialog.ContentProgress) is written against a binder interface and a finder whose names are unclear: af.g_2, a method called a, and a finder.a overloaded for two different jobs. It does not plainly implement the library's own binder contract. I want it to bind its progress bar and two download text fields through the standard binding library API, as its sibling binders do. Binding should then work with the library, and a reader should be able to tell a required lookup from a cast.

Right now the binder implements af.g_2 and overrides a method named a that takes an af.b_2 finder. For each of the three fields it calls finder.a twice. The first call is on source with the view id and a description, and it returns a View. The second call is on that returned view with the same id and description, and that result is cast to ProgressBar or TextView. Both calls share the name a, so the code does not say which one is the required lookup and which one is the typed cast. The class also does not present itself as the library's ViewBinder with a bind method, which is probably what the binding runtime expects to call.

I'll make the class implement butterknife.internal.ViewBinder and override bind, taking a butterknife.internal.Finder. I'll map the first call to findRequiredView on source and the second to castView on the returned view. The ids, description strings and field assignments stay exactly as they are, and the unbinder is still created and returned the same way. I could keep the af types and add an adapter, but that keeps the unclear names alive. The sibling binders are moving to the library API too, so an adapter would leave this one as the odd case.

This has to stay consistent with the other binders changing alongside it: UpdationDialog itself, ContentNormal, GameListStubView and ExpandGameStubView. Where those attach click listeners, they switch to DebouncingOnClickListener and doClick. The class comment still describes a "finder.a" lookup, so it needs a look. A test should bind ContentProgress against a layout containing the three ids and check that each field is set with the right type. It should also check that a missing id fails with a message carrying the field description.